The theme value classes, ContrastPair among them, reach colour helpers through a local class, app.lambda.Color2, even though they hold Compose colour values. The wanted outcome is that they use the standard Compose Color type, androidx.compose.ui.graphics.Color, so colour handling is consistent across the app. Equality, hashing and the text output of toString must not change.

ContrastPair keeps foreground and background as raw long values. Its equals compares the bits with ULong.equals_impl0. Its hashCode computes background plus foreground times 31. Its toString formats each colour with Color2.describe inside a "TeltaVanContrastPair(...)" string. The only link to Color2 is the import, a read of Color2.marker in equals and hashCode whose value is never used, and the two describe calls. SelectionColors, ExtendedColors, MediaColors and RippleConfig follow the same pattern, and SettingsRowLambda also pulls ColorScheme and Composer from local packages. So this is one coordinated move to the androidx.compose types, and a change to ContrastPair alone would leave the codebase inconsistent.

I switch the import to androidx.compose.ui.graphics.Color and point the marker reads and describe calls at it. I leave the long fields and the ULong comparisons as they are, so equality and hashing keep their current meaning. One thing still needs a check: whether Color exposes marker and describe with the same behaviour Color2 had. If describe formats differently, toString output changes. A test should pin down that equals and hashCode are unchanged, that swapping foreground and background gives a different hash, and the exact toString text.